When a driver already has a challenge in progress and taps a different current challenge in the challenges screen, nothing warns them that only one can run at a time. They should be asked whether to pause the current challenge. If they accept the new one, it becomes active and is registered with the server, and the previous one is shown as paused in the list.

The test setup registers the driver's participation as a JSON object keyed by challenge id, for example "31" with status "A". So a driver can already be in an active challenge when the screen opens. Tapping another item in recyclerAtuais probably goes straight to participation today. It only checks for the server refusing the request, which is what recusaDoServidorAvisaENaoAtivaODesafio covers. It never checks for an existing active challenge. Before calling desafioTaxista/participar, the click handler needs to check whether some challenge is active and different from the tapped one. If so, it shows a dialog asking "Pausar o desafio atual?" with an "Aceitar novo desafio" action. Declining probably leaves everything unchanged, and tapping the challenge that is already active should not prompt. On acceptance, the existing participation flow runs. After that, the list has to be reordered with the new active challenge first and the old one labelled "Pausado". That likely means the adapter and the stored participation state both need updating.

The test should pin down several things. The dialog text appears. Accepting makes 32 the active challenge and sends desafio_taxista_id "32". The list ends up with "5 corridas no sábado" at position 0 and a "Pausado" item at position 1.